The demonstrativo PDF has test coverage for a foreign asset sold in a single payment, but none for one sold in installments. For that case the PDF should show the sale value converted to reais at the sale-date dollar rate, and the tax due on the installment received in the year. It must not show the tax on the whole sale as if it were all received at once. A check is wanted that pins this down, and that confirms a Brazilian asset in the same demonstrativo keeps its own value and tax, so the report cannot quietly change.

The existing PDF tests in ImpressaoTest build a demonstrativo through the `demonstrativo(cpf, pais, logico)` helper, save it with DeclaracaoFacade, run `RelatorioDemonstrativo.gerarPDF()`, and read the text back with `textoPdf`. The last one covers a foreign currency disposal with "1 EURO" and 150.000,00 / 22.500,00. Nothing yet exercises an `AlienacaoBemMovel` acquired abroad and sold `getAlienacaoAPrazo()` = SIM. That path mixes three dollar rates: acquisition, sale and per-installment. A regression in the report could easily print the full-sale tax instead of the installment tax.

The concern is specific. For an installment sale, the gain taxed in the year is the installment converted at its own rate, minus the share of cost for that installment. It is not the whole sale's gain. I'm not changing production code here. I'm pinning current behaviour with a concrete scenario, so I need numbers where the two outcomes differ clearly in the PDF text. I pick an acquisition on 10/01/2020 with national-currency origin (`Aquisicao.STR_CODIGO_ORIGEM_RENDIMENTOS_MOEDA_NACIONAL`), US$ 50.000 at 4,1000, which gives 205.000. The sale is US$ 300.000 at 5,3800, which gives 1.614.000,00. One installment of US$ 100.000 is received at 5,5000 on 10/07 of ANO. The installment is 550.000, and a third of the cost comes off it, giving 481.666,67, taxed at 15% for 72.250,00. Taxing the full sale would give 1.409.000 at 15%, which is 211.350,00. I assert that this figure is absent.

Choosing the cost share deserves a note. The installment is one third of the dollar sale value, so a third of the cost is deducted. I write the arithmetic in a comment at the top of the test so the expected figures can be checked by hand. The other route would be to compare against a computed value from the calculation classes. Literal strings read from the PDF are what the user actually sees, and they match the style of the other tests.

The helper probably also sets up a Brazilian asset, since the earlier test expects 22.500,00 and the new one expects 250.000,00 alongside it. I assert both so I can see that adding a foreign installment item doesn't disturb the domestic one. I use a distinct valid CPF, 52998224725, and country code "105" with `Logico.NAO` for tax haven, set both on the demonstrativo and on the item. I mark `getBemAdquiridoNoBrasil` NAO so the dollar fields drive the calculation. The natureza is `CODIGO_NATUREZA_VENDA`. Substring checks on PDF text are loose, for example "250.000,00" could match inside a larger number. The combination of the four values and the absence of 211.350,00 should be discriminating enough.

Like the neighbouring tests, this one ends with `exclui(demonstrativo)` so the saved declaration doesn't leak into other tests. The only other edit is the import of `Aquisicao` for the origin constant. No production code needs to change for this. If the assertion on 72.250,00 fails, that points at the installment handling in the report, which would then need a look.